The serializer code for the Opened message, and its siblings Me, MyRoom and MyRooms, is hard to follow. The presence bitmask is called `n`, the decoded values sit in `obj`, `str` and `string2`, and the loop flag is called `decodeElementIndex` while the real index is `decodeElementIndex2`. From the names alone you cannot tell which variable holds code, title or link, or which bit guards which field. Please give these variables meaningful names so the decode and encode paths can be reviewed safely. Wire format, defaults and missing-field errors must stay exactly as they are.

Today the Opened constructor takes an int `n` whose bits record which elements were present. Bit 1 is code, which is required. If it is clear, `throwMissingFieldException` runs, followed by `throw null`. Bit 2 is title and bit 4 is link, and each falls back to "" when its bit is clear. The deserializer loops on `decodeElementIndex`, reads an index into `decodeElementIndex2`, and stores strings into `obj`, `str` and `string2`, ORing the bits into `i`. The serializer copies `value.code`, `value.link` and `value.title` into `str`, `str2` and `str3` before writing them. The logic is right, but the names actively mislead. `obj` is really code, `str` is title and `string2` is link. The boolean named after `decodeElementIndex` is really a "keep going" flag. It is easy to swap title and link while editing, and nothing in the names would catch it.

The fix is a pure rename. The constructor parameter and the decoder's accumulator become `seenFields`, matching the comment that already explains the bits. The loop flag becomes `decoding`, the index becomes `index`, and the three locals become `code`, `title` and `link`. Once code is a `String` local, the `(String) obj` cast is no longer needed. In `serialize` I read `value.code`, `value.title` and `value.link` directly instead of copying them into numbered locals. The fields are final, so reading `value.title` twice in the condition and the write gives the same value as before. I also update the comments that mention `n`, including the `n = 5` example, so they stay accurate.

I considered a bigger restructure, such as replacing the bitmask with nullable checks or reordering the constructor arguments. I am not doing it. The `(int, String, String, String)` constructor and its bit layout are probably relied on by other code, and the goal is readability with identical behaviour. I also leave `KeyEventUtils.areEqual` alone. Its name is unclear for a string-equality helper, but changing what it calls is out of scope.

Edge cases are the same before and after the rename. An index outside -1 to 2 throws `UnknownFieldException` with that index. A repeated element overwrites the earlier value and ORs the same bit again. Unread strings stay null and are passed to the constructor, which replaces title and link with "" and rejects a missing code. On encode, code is always written. Title and link are written only when `shouldEncodeElementDefault` asks for it or the value differs from "". I need to make sure each decode branch still sets the same bit as before: 1 for index 0, 2 for index 1, 4 for index 2.

The sibling classes follow the same pattern and should get the same vocabulary so the convention holds across the package. In Me the constructor parameter order is `(name, seenFields)`. In MyRoom the bits run up to 16 for viewers. In MyRooms the rooms value is decoded with the previous value passed back, and it is renamed `rooms`. The names of the `SerializerFactory` locals in static initialisers are also unclear and can get descriptive names. Other serializer classes probably still need a look for the same leftovers.

Tests should pin down the behaviour. First, a round trip of an Opened with all three fields set. Second, input with only code and link, which is the seenFields = 5 case, should yield title "". Third, input without code should throw the missing-field exception. Fourth, an unknown index should throw `UnknownFieldException`. Fifth, encoding with title and link both "" should omit them unless defaults are requested. A test that puts distinct values in title and link would catch any accidental swap during the rename.